TagAliasHelper is hard to read in its error paths. Every result code it reports, whether through sendResultBroadcast or a TagAliasCallback, is spelled with the fully qualified class name cn.jpush.android.api.ErrorCode. That makes the lines long and noisy next to the other api classes, which are imported. The rate-limit window in checkRateLimit is written as the odd expression 1 * 10000. The class should read cleanly and state that window plainly, while behaving exactly as it does now: the same codes, the same limits and the same early returns.

Today TagAliasHelper reports failures in several places. A request over the rate limit gets TOO_FREQUENT. A request with neither alias nor tags gets EMPTY_TAG_ALIAS. Tags whose byte total exceeds 7000 get TAGS_TOO_LONG. When push is stopped the callback gets PUSH_STOPPED, and when the runtime is not ready it gets NOT_READY. Each of these names the class in full, even though TagAliasCallback and TagAliasRequest from the same cn.jpush.android.api package are already imported. checkRateLimit looks at the queue of recent request times. Once it holds at least 10 entries, it rejects the request if the current time is within 1 * 10000 milliseconds of the oldest entry. The comment says ten seconds, so the product is just 10000.

My plan is to import cn.jpush.android.api.ErrorCode next to the other api imports and use the short name at each call site. I also want to write the window as the literal 10000, which matches the comment. I'm not pulling the value out into a named constant. The other thresholds here, such as the 7000 byte limit and the queue size of 10, are bare literals too, and one named constant on its own would be inconsistent. Changing how the window is expressed is a bigger decision than this tidy-up needs.

I need to check the edge cases. The comparison stays <= 10000, so a request exactly ten seconds after the oldest one is still rejected. The size check stays >= 10. Nothing in the class should already be called ErrorCode, or the import would clash; a quick look at the other imports and any nested types will confirm that. The ServiceActionHandler renames in this same round, such as nativeExpoire becoming connection and msg becoming command, are parameter-only and don't affect this class.

This refactor is meant to change no behaviour, so the tests should hold behaviour still. Each error path should still deliver the same ErrorCode value: rate limit, empty alias and tags, oversized tags, push stopped, and not ready. A test should also confirm that the eleventh request arriving within 10000 ms of the first is rejected, while one arriving later is accepted.